Deleting an episode from the episode details screen is broken on two counts. The overflow menu is not reliably wired up: it should appear only for the episode's owner and open the options sheet when tapped. Choosing Delete removes the episode at once, with no confirmation, and the screen stays open on an episode that no longer exists. Deleting should ask first and close the screen once the delete goes through. Separately, the default Q&A note's podcast-settings link does nothing when tapped. It should open the podcast settings, where default Q&A is switched on or off.

Today, choosing DELETE in the episode options sheet goes to `EpisodeDetailsViewModel.onEpisodeOptionSelected`. That method launches a coroutine, sends `LoadingState.LOADING`, calls `deleteEpisode` with a `UserIdOnlyRequest`, and reports ERROR or SUCCESS. Nothing asks the user first, so one mis-tap in a bottom sheet destroys an episode. Nothing closes the screen afterwards, because the view model only publishes a loading state. The fragment also never sets `episodeDetailsOverflowButton`'s visibility or click listener, so the menu's availability is not tied to ownership.

I want the confirmation to live in the fragment, alongside `UPDATE_EPISODE_DETAILS`, which is already handled there because it starts an activity. Showing an `AlertDialogFragment` needs a fragment manager. Finishing the host activity also needs a UI reference. Routing that through the view model would mean a new navigation event plus a round trip. The alternative of keeping the delete call in the view model and only gating it behind a dialog would leave the "close on success" step without a natural home. So the DELETE branch in `onEpisodeOptionSelected` goes away, and its KDoc now names deleting among the options the screen opens itself. The fragment builds a dialog using `s_delete_episode`, `s_delete_episode_message` and the red delete colour. Its positive click runs a small `EpisodeDeleteConfirmListener`, which performs the request and finishes the activity when it succeeds. I still need to check that `R.color.red_dialog_delete` and both strings exist, and that `AlertDialogFragment.Builder` accepts a fragment.

For ownership, I set `episodeDetailsOverflowButton.isVisible = isMyProfile` inside the episode observer, next to the flair that already keys off `isMyProfile`. Doing it there means the button's visibility is set only once the episode has loaded. The click listener goes in with the other view setup and calls the existing `onOverflowButtonClick`. How `isMyProfile` is decided needs a look. The test stores a user with a station, so ownership is probably matched through the session user's stations.

The default Q&A note already emits `PodcastSettingsClicked`, but `NavigationEventObserver` maps it to `Unit`, and its comment admits nobody knew what it should open. The link sits beside the default question, and the podcast settings hold that switch. So it should start `SettingsActivity.createIntent` with `Settings.PODCAST`. That gives the note a real destination without inventing a new screen.

The tests need to pin down several behaviours. In the load test, I save an owner whose station is 11 and whose user id is "7". I then click the overflow and invoke DELETE through the sheet's `onOptionClick`. At that point no `POST /v3/episodes/5/delete` may have been made, which proves the confirmation actually gates the call. After I click the alert's positive button, I idle the main looper in a bounded loop, since the request runs off the main thread. The test then asserts both that the POST happened and that the activity is finishing. The bound keeps a broken listener from hanging the suite.

In the community-tab test, `LocalApi` answers `/v3/episodes/5/question` with a default question. I open the tab waiting on `episodeDetailsDefaultQaNoteText`, which is probably what that argument of `openCommunityTab` is for. The test checks that the note is shown and clicks it. It then asserts that the next started activity is `SettingsActivity` with `PODCAST` under `setting_to_show`. That requires the `setting_to_show` extra name in the test to match what `createIntent` actually writes, which is worth confirming.